List screens post their loading result in several different ways: an extension on the list, a top-level helper, and named-argument calls to ListStatePoster. The order list should post its success and failure states the same plain way as the other lists, so one posting style remains.

Today `loadOrders` in `OrderViewModel` calls `ListStatePoster.dispatch` with named arguments `client`, `success` and `ld`. On error it passes the current `orderList` contents, or an empty list, with `false`. On success it passes the accumulated `result` with `true`, after setting `hasMore` when the page has at least 20 items and advancing `page`. The fans, visitors and new square view models are moving onto the same call, passing the list, the success flag and the LiveData positionally. The names `client` and `ld` say little and are probably changing, so calls that rely on them would break or read oddly.

I'm switching these two calls to positional arguments, not re-spelling them with new names, so they match every other caller and don't depend on parameter names. The behaviour stays the same. A failure still posts the previous list with `false`, so the order activity's observer still ends refreshing or loading. A success posts the full list with `true`. The activity's recycler call is being renamed alongside; that observer still needs a look. A test should pin the pair posted to `orderList` in both the error and the success paths.